The client-building method in DayPartHttpBridge takes two parameters named as if they were certificate pins in PEM form with a key. In fact they carry a PKCS12 client identity and the password for it. Anyone reading or calling the method is likely to pass the wrong data or misread what the custom SSL setup does. The parameters and the nearby comments should describe what they actually hold, with no change to how clients are built or connect.

Today the builder method accepts `byte[] pinsPEM` and `String pinsKey`. It builds a custom SSL context when `userInsecure` is set or `pinsPEM.length > 0`. When the array is non-empty, it loads the bytes with `KeyStore.getInstance("PKCS12")` and uses `pinsKey` as both the store password and the key password for `KeyManagerFactory.init`. The comment already has to explain that "pinsPEM is read as a PKCS12 store", which shows the names mislead: nothing here is PEM and nothing here is pinning. The pinning logic lives in `PinningTrustManager`, which depends only on `userInsecure`.

I'll rename the parameters to `identityPkcs12` and `identityPassword` and update every use inside the method. I'll also reword the comments. The note that the array must not be null stays, and the apologetic line about reading a PEM-named array as PKCS12 can go. I'm keeping the same types and parameter order rather than wrapping the identity in a small holder type. Java callers pass arguments by position, so a pure rename needs no caller edits. I should still search for Javadoc, docs or bridge-side code that refer to the old names and probably update them.

Behaviour has to stay exactly the same. An empty array with `userInsecure` false still means the default platform setup. An empty array with `userInsecure` true still means a pinning trust manager with no key managers. A null array would still throw. A test should pin down both paths: one builds a client from a real PKCS12 blob and password and checks that key managers are installed, and one uses an empty array and checks that no custom context is created.